When scrolling the magazine article list, recycled rows can keep showing pictures from a different article. A single-image row whose article has no usable image keeps the old bitmap, and a three-image row can leave one or two slots with stale pictures when the article has fewer images. Separately, articles with more than three images always load them from the network, ignoring the local/network choice that other rows respect. Each row should show only its own article's images or the placeholder, and articles with more than three images should behave like three-image articles.

In getView, the single-image branch only calls setImageBitmap when its condition holds. When it fails, nothing touches image_magazinelist, so a recycled convertView keeps whatever bitmap the previous article left there. The three-image branch switches on the size of getArticle_image_list(). The cases for smaller counts fill only some of the three slots, so the remaining image_magazinethreetype views can keep old content. The default branch, used for more than three images, always goes through MyImageLoader.loadBitmap on the network path, no matter what the first image's switchPath says.

For the single-image row, I add an else that sets default_img. For the three-image row, I reset all three slots to default_img before the switch. Doing that once up front is cleaner than patching every case and also covers a null image list. For the count, I switch on Math.min(size, 3), so four or more images fall into case 3 and follow the same switchPath rule using the first three. The default branch becomes unreachable. I mark it as such rather than restructure it now. I should confirm that default_img is the same placeholder as R.drawable.default_img used in case 0.

One edge case needs a look: an asynchronous load started for the previous article could still land in a recycled view after the reset. Whether MyImageLoader guards against that probably needs checking. Tests should pin down three things. First, a row reused from an article with images to one without shows the placeholder. Second, a three-image row reused for a one-image article shows placeholders in the unused slots. Third, an article with four images and a local switchPath loads its first three locally.